The scan screen's shared listener does not line up with the libraries it runs on. It claims to implement lifecycle and activity-result interfaces under unclear names (`v_2`, `g`, `onResult`). It reads result codes and launches intents through single-letter members. It casts camera updates to a scan-result type when they actually carry zoom state. It also relies on preference and rate-prompt helpers whose names no longer match the rest of the app. It should compile against standard AndroidX and keep the same behaviour. That behaviour covers rating prompts, the notification-settings redirect and forwarding camera values.

This listener serves several roles, chosen by `kind`. It is a lifecycle observer, whose callback is currently named `g`. It is an activity-result callback, currently `onResult`, declared through `events.ObserverCallback`. It also acts as several dismiss callbacks. In the activity-result path, kind 6 only refreshes, and every other kind checks `activityResult.c` against 111. It then bumps `pref_times_of_scan_success` while `ExportUtil.getRateState()` is below 3, and shows the rate dialog on the 1st, 3rd or 6th counted success. In the observer path, kind 4 has its own branch. Every other kind casts the value to `camera.ScanResult` and pushes `getValue()` into `scanFragment2.scanValue`. The dismiss path reads `pref_should_open_notice_setting` through `PrefsStore.get`. If that flag is set, it fires an application-details settings intent via `settingsLauncher.a(intent)`.

The root problem is that these names do not match the real APIs. `androidx.lifecycle.v_2` and its `g` method should be `Observer.onChanged`. The result callback should be `ActivityResultCallback.onActivityResult`. `ActivityResult.c` should be `getResultCode()`, and the launcher's `a` should be `launch`. The camera value is not a scan result at all. The object the camera LiveData emits here is `androidx.camera.core.ZoomState`, so the forwarded number is `getZoomRatio()`. Keeping the `ScanResult` cast would be wrong at runtime once the class is wired to real CameraX LiveData.

I could add adapter shims that keep the old names and delegate to the real interfaces. That would leave two vocabularies side by side, and sibling classes are already moving. `ActionDispatcher` switches to `Observer` and `onChanged`, and the preference helper becomes `prefs.PreferenceUtil` with a type-driven `get`. Renaming in place keeps every dispatcher consistent. Following the same logic, the rate check becomes `ExportUtil.getRateUsShowedCount()`, which says what the threshold of 3 actually counts. Behaviour stays unchanged: the 111 comparison, the bound below 3, the 1/3/6 thresholds and the settings intent all stay as they are.

There are a few edge cases. `PreferenceUtil.get` with a `Boolean.FALSE` default goes through `getBoolean`, so the `(Boolean)` cast holds. A null application context still yields false, so no redirect happens. `getZoomRatio()` returns a float, so `scanValue` probably needs to be a `Float` LiveData, and I still need to check its declaration. The comments around the default branch still say "scan value"; that wording may deserve a second look, but the field name stays. The double read of the success counter after `apply()` still relies on the in-memory update.

Other parts of the project need to follow. Wherever this listener is registered with `registerForActivityResult`, or observed on the camera's zoom LiveData, the callers must now pass it as the real interface types. `ExportUtil` must expose the renamed rate-count accessor. Every remaining user of `PrefsStore` has to move to the new helper, along with the other `PreferenceStore` callers that `ActionDispatcher` already touches. I also need to confirm `settingsLauncher` is typed as an `ActivityResultLauncher<Intent>`.

A test should pin down several behaviours. A non-4 kind receiving a ZoomState in `onChanged` sets `scanValue` to its zoom ratio. `onActivityResult` with result code 111 increments the success counter only while the rate count is below 3, and shows the dialog exactly on counts 1, 3 and 6. Other result codes leave the counter unchanged, and kind 6 skips the prompt logic. In the dismiss path, a stored true flag launches the settings intent with the app's package URI. A false or missing flag falls through to the notification permission request.